The unrolled view of a grouped working data set takes its row groups, measures and column formatting from the data strategy's own state. Data fetching is moving to per-request compiled queries, so callers now hold the unified state themselves, and the strategy's copy may be missing or out of step with it. The flat rows should follow the state the caller is actually rendering. Values should be formatted with that state's column masks, the strategy's locale (falling back to the request locale), and the request time zone, so output matches what the user sees elsewhere.

Right now the constructor takes only an AdhocDataStrategy. It calls the inherited init(baseStrategy), then walks baseStrategy.getState().getGroups() to add row levels numbered from 1, and baseStrategy.getState().getMeasures() to add measures. Everything about shape and formatting runs through the strategy's notion of the current state. The wider refactor is replacing the strategy's stored query status and report parameters with CompiledQuery objects that callers build from an explicit unified state. That makes reaching back through getState() the wrong source. The engine's crosstab code already builds its query from getUnifiedState() rather than from the strategy.

I want the constructor to take the AdhocUnifiedState as a second argument and use it directly for groups and measures. The inherited init probably also pulls the state and formatting context out of the strategy, so I'll give this class its own init(baseStrategy, state). It still takes the adhoc engine from the strategy, because formatting goes through adhocEngine.formatValue. It reads the locale from getAdhocData().getLocale() and falls back to LocaleContextHolder when that is null. It reads the time zone from TimeZoneContextHolder. It sets fromDomain only when the launch type is exactly "ADH_045a_DOMAIN". I keep the state, locale and time zone in private fields. That keeps this subclass self-contained and doesn't change the parent's contract for other subclasses. Rewriting the parent was the alternative, but its other users still need a look first.

Formatting has to read masks from the passed state too, so I'm overriding formatObject. A null value returns null without touching the engine. Otherwise I scan state.getColumns() for columns matching colName and take getFunctionMaskOrDefault(). If several match, the last one wins. If none match, the mask stays null and the engine applies its own default. I'm using the same boolean flag on formatValue that the existing formatting path presumably uses, and that's worth confirming against the parent's version.

Every caller that constructs UnrolledWorkingDataSet has to pass the unified state now. Those are probably the export or flattening paths in the engine. I also need to check that adhocEngine and fromDomain are accessible fields in UnrolledDimensionDataSet, and that the formatObject signature matches so the override actually takes effect. The old single-argument init path should no longer be reached from here.

A test should build the data set with a strategy whose own state differs from the state passed in. It should assert that row levels follow the passed state's group order starting at 1, and that its measures are the ones added. Formatting should use the passed state's column mask, with the last duplicate winning and a null mask when nothing matches. A null value should stay null. When the adhoc data has no locale, the request locale should be used.